The shared utility class offers only one authorization helper, which checks an action on a single application instance. Code for roles and entitlements has nothing to call. It cannot ask whether a user may act on roles or entitlements in general, or on one in particular. It cannot ask whether a user may act on another user's relation to an entitlement or application instance. Callers that need to reject a request also have no standard way to do it. I want these checks available in one place, so each service asks the authorization service the same way and denials carry a consistent message.

Today CommonUtil has `hasAccessForAppInstance`. It calls `getAuthorizationService().hasAccess(userKey, PolicyConstants.Resources.APPLICATION_INSTANCE, appInstanceKey, action)` and returns `isAllowed()`. That covers one resource type, always for a specific key. Role and entitlement code has no matching entry point. It either calls the authorization service directly or skips the check, and there is no shared helper that turns a denial into an exception.

I'll add one general `hasAccess(userKey, resource, action, entityId)`. It chooses the authorization service overload based on the id. A null id means a resource-level question ("may this user do this to roles at all") and uses `hasAccess(userKey, resource, action)`. A non-null id uses the entity-level overload. `hasAccessForRole` and `hasAccessForEntitlement` become thin wrappers for `ROLE` and `IT_RESOURCE_ENTITLEMENT`. This keeps the null handling in one place instead of copying it into each wrapper. I'll leave `hasAccessForAppInstance` as it is, with its existing call path.

Relationship checks need a different service call, `hasAccessRelationship`. It takes `Resources.USER` with the beneficiary key as the source, and the entitlement or application instance with its key as the target. Both targets get their own small method. Parameter order there puts the action last, which differs from the resource-level helpers. Callers will need to be careful with that.

For rejecting outright, I'll add a method that takes an `OperationContext`, imported from the platform authorization vo package. It asks `hasAccess(userKey, resource, entityId, operationContext)`. If the answer is not allowed, it throws the platform `AccessDeniedException`, the one from `oracle.iam.platform.authopss.exception` that the class already imports, not the configservice exception of the same simple name. The message comes from `LRB.DEFAULT.getString("IAM-4067013", params)`, and the params are the user key, `resource.getId()` and the entity id. The same params array goes into the exception. That message key still needs a look in the resource bundle to confirm it exists and expects three arguments. Unlike `hasAccess`, this method always uses the entity-level call, so a null id goes straight to the service. Callers that adopt these helpers in role and entitlement code come next.

Tests should use the authorization double that EntitlementServiceImplTest already registers in the service registry. That test is now set up to restore the registry after the class, so its doubles don't leak into other tests. The tests should pin down four things:
- a null entity id reaches the resource-level overload, and a non-null id reaches the entity-level one;
- the role and entitlement wrappers pass the right `Resources` constant;
- the relationship helpers pass `USER` and the beneficiary as the source;
- the operation-context method returns quietly when allowed, and when denied throws the platform exception carrying the three params in order.